The video entity stores each file's size in bytes under a field named dateAdded, which reads like a timestamp. That misleads anyone working on sorting, display or comparisons. The size should be held and accessed under a name that says what it is, with no change in behaviour.

Today VideoEntity has a long dateAdded that never holds a date. In PrivateVideoManager it is filled with config.length(), and the comment there admits it receives the file length. PrivateVideoDaoImpl fills it from videoSizeColumn, and the adapter test notes that dateAdded holds the size in bytes. The value is a size and the name hides that. I'll rename the field, its getter and setter, and the nine-argument constructor parameter to videoSize. I'm renaming rather than adding a separate size field because the existing value is already the size everywhere. A second field would leave two slots and no clear owner.

The Parcelable write and read order must stay in the same position, right after folderId, so parcels don't shift. The copy constructors in VideoEntity and PrivateVideoEntity need the new accessors. Any remaining callers, probably the adapter's size display and sorting code, still need a look so nothing calls the old getter. The adapter test should keep pinning the sizes it checks, "1.5 MB" and "3.0 MB".